A download whose connection drops partway through is recorded as successful, leaving a truncated file marked done. Transfers that end short of the length the server declared should fail instead. Also, a paused download resumed while its old transfer is still winding down can start a second transfer beside it, and the service does not always re-check rows once a transfer ends, so it may not stop when idle.

Right now `transfer()` reads until the stream ends and then writes `STATUS_SUCCESS`, whether or not the byte count matches `getContentLengthLong()`. A stream that closes early therefore looks like a clean finish. I keep the declared length in a local. After the read loop, if the length is known (zero or more) and `bytes` differs from it, I throw an `IOException` with the counts in the message. The existing error handling probably turns that into a failed status, but I still need to check that path. When the length is -1 (unknown), there is nothing to compare against, so the download still succeeds on end of stream.

The second problem is in `run()`. It calls `notifyChange` only when the final write didn't happen. `DownloadInfo.isActive()` also ignores `transfer`, so a resumed row can start a new transfer while the old one is still unwinding. I make `isActive()` also return true while `transfer` is non-null. Once I do that, `run()` must always notify after clearing `info.transfer`; otherwise the service never sees the row go inactive and cannot stop. Tests should cover three cases: a short body with a declared length ends up failed, an unknown length still succeeds, and a resume during wind-down does not produce two transfers.